The toolbar setup in MyDataActivity is written against terse, unclear calls: the observer is registered through `f_3.a`, the lifecycle callbacks are single letters, and the action bar, back navigation and fragment manager are reached through `F2`, `i_2.b()` and `w2()`. It is hard to tell what runs when, or what the back arrow actually does. This screen and its sibling screens should read as ordinary AndroidX activity code. Behaviour must stay the same: the toolbar becomes the action bar, the arrow triggers back, and the icon follows the fragment back stack.

Right now the constructor passes an anonymous DefaultLifecycleObserver to `f_3.a`. All the real work sits in its `c` method. That method hands the binding's `toolbarMyData` to `F2`, sets a navigation click listener that calls `i_2.b()`, and refreshes the icon once. It then gets a FragmentManager from `w2()` and attaches a `FragmentManager.g` back-stack listener that refreshes the icon again. The other five overrides (`a`, `b`, `f`, `g`, `h`) each forward to a matching `q.p.b` helper. The static `updateNavigationIcon` also calls `w2()` and checks `L() > 0` to decide whether the arrow shows.

None of these names says what it does. The comments already treat `c` as the creation-time callback, where the binding is first read, and the setup fits that: set the support action bar, wire back navigation, look at the fragment back stack. So I'm treating `f_3.a` as `getLifecycle().addObserver`, `F2` as `setSupportActionBar`, `i_2.b()` as the back-pressed dispatcher's `onBackPressed()`, and `w2()` as `getSupportFragmentManager()`. For the callbacks, the pairing the forwarding suggests is: `a`→onResume, `b`→onDestroy, `c`→onCreate, `f`→onPause, `g`→onStart, `h`→onStop. Each `q.p.b` forward becomes the interface's own default method through `DefaultLifecycleObserver.super`. The pairing matters. If I swap any two, one of the passthroughs calls the wrong default. Worse, if `c` is misread, the toolbar setup could end up in a callback that runs more than once.

I'm keeping the observer-in-constructor structure rather than moving the setup into an `onCreate` override on the activity. The comments say `getBinding()` isn't usable during construction, and deferring to the creation callback is deliberate. Moving it would also split this class from its siblings. For the same reason, I'm leaving `FragmentManager.g` and `L()` alone. They sit on the fragment manager, I'm not sure enough of their names, and renaming them is a separate step.

Other files need the same treatment: MyDataMainActivity, MyClinicActivity, FeedbackContainerActivity and RegisterActivity all register the same kind of observer with the same callbacks. They should end up using the same pairing, so they don't drift apart. RegisterActivity keeps its own `router.b()` for navigation, so only its observer registration, fragment-manager access and callback names move. The comments in this file that still mention `c` and `q.p.b` will probably need a look afterwards.

A test should check three things:
- After creation, the toolbar is the support action bar.
- A navigation click goes through the back-pressed dispatcher.
- The navigation icon shows exactly when the back stack count is above zero, both at creation and after a fragment is pushed and then popped.